The emoji listener for the live chat input reads the chat EditText through single-use local variables. It fetches the same field twice in each callback and stores it under throwaway names like editText and editText2. This makes both handlers harder to read than they need to be. The handlers should read the cursor position and text directly, with no change in what inserting or deleting an emoji does.

In onEmojiClick and onEmojiDelete, I first assign chatView.getMDataBind().etChatContent to editText and call getSelectionStart on it. Then I fetch the same field again into editText2 and call getText on that. The two locals always point at the same binding field, so nothing is gained. The second fetch also makes a reader wonder whether two different views are meant. I will call getSelectionStart() and getText() straight on chatView.getMDataBind().etChatContent and keep only selectionStart and text as locals.

I do not pull the EditText out once into a single local. The direct chained call reads fine, and it lets me drop the EditText import altogether. Behaviour should stay the same. The binding is still looked up once per value, as before. Insertion still goes in at selectionStart with emoji.getFilter(), or null when emoji is null. The delete path still returns early when selectionStart <= 0. Whether getMDataBind() has any side effects beyond returning the binding still needs a quick look. If it has none, the order and number of calls make no difference. A test should confirm that clicking an emoji inserts its filter text at the cursor, and that deleting at position 0 leaves the text unchanged.